In CompareLayout.layoutChildren, two locals have names that say nothing true about what they hold. One is called availW2 but holds the footer's height plus padding, which is vertical space. The other is called w but holds the y position where the footer rests at the bottom of the visible area. The layout classes for the other screens have the same pattern. Each of these variables should have a name that says what it means, so the footer-placement logic can be read without working it out, and the behaviour must stay exactly the same.

Right now layoutChildren lays out the header and then the footer. It sets availW2 to footerRect.height + padding and passes height - y - availW2 to the list as its height. After the list is placed, it computes w as the screen height minus the top and bottom insets and the footer height, with scrollX subtracted inside the brackets. If w is less than the running y, the footer goes at y. Otherwise it goes at w. Finally y grows by availW2 and is clamped to at least height. Neither name fits its value. availW2 is the vertical space reserved for the footer, so I'll call it footerSpace. w is a y coordinate, the footer's resting position at the bottom, so I'll call it bottomY. The comment above that computation refers to w by name, so I'll reword it to say bottomY. I'm not restructuring anything or adding a helper, because the pure rename keeps the arithmetic and the comparison identical.

The same block appears in ListLayout, SearchLayout, EmailLayout, ComparisonLayout, ProductsLayout and likely more. I'll rename in all of them the same way and update any comment that names the old variables, so the files stay in step. The scrollX name also looks odd, since it is used as a vertical offset, but it is a field and probably used elsewhere, so I'm leaving it alone. Nothing should change at runtime. A test can pin footerRect.y and the returned height in both cases, when bottomY is below y and when it is at or above y.